When the device sync feature starts up, its runtime seeds only the foreground ticking effect. It never runs the initial effects that the device sync presentation declares for its own model, so setup work the presentation expects at launch does not happen. Startup should run the presentation's init effects together with the foreground ticks, and the feature's factory should produce the concrete implementation type.

Right now the runtime's init lambda returns the presentation's initialModel paired with foregroundEffect alone. Whatever deviceSyncPresentation.init would produce for that model is dropped. I don't want to replace the foreground effect with the presentation's init effect, because both must run. So I'll combine them with oolong's batch: the init effects computed from initialModel, plus foregroundEffect. That needs a new import, oolong.effect.batch. I'm keeping the foreground ticks second in the batch. Whether batch runs the two effects concurrently or one after another is probably worth checking against how oolong defines it, so a long-running tick can't starve the init. The render callback `{}` becomes an explicitly typed `{ _: Unit -> }`. Inference probably gets harder once the init lambda is more complex, and the explicit type keeps the runtime generics pinned.

The MetroFactory nested in the feature should implement Provider<Impl> and return Impl rather than the interface. That matches the MetroFactory classes being added in other features, such as ExperimentationAppFeature and AuthUserEffects. Call sites that treat the factory as a Provider<DeviceSyncAppFeature> still need a look, since Provider's variance decides whether they keep compiling. A test should pin down that the presentation's init effect actually dispatches at startup while the foreground ticks still arrive.